View id lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. Some files import it as `com.zoho.zohopulse.R.ViewIds`; others write `R.ViewIds.x` inline. This touches view bindings, data-binding id tables and activities that call `findViewById`. Every view id reference should use the conventional `R.id` form so the code matches what the Android toolchain generates and what developers expect. This keeps the project building against the real resource class and makes id references uniform and easy to read.

In `ForumDetailActivityBinding`, the `bind` logic walks a labeled `missingId` block. It assigns each view id to a local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. Each of those ids now comes from `ViewIds`, which the file imports as `com.zoho.zohopulse.R.ViewIds`. That covers `comment_edit_txt`, `comment_layout`, `comment_rl`, `comment_send_btn`, `conversation_loading`, `feed_conversation_recycler_view`, `forum_comment_disable_text`, `gallery_open_img_btn`, `loading_or_error_msg`, `pullRefresh` and `tool_bar_layout`.

The problem is the nested class name itself. Android generates view ids into `R.id`, and every other resource reference in this codebase, such as `R.string`, `R.drawable` and `R.anim`, uses the standard nested classes. `ViewIds` is an unusual name and it is unclear why it is used. The same pattern shows up in `CommentActivity`, `MyScheduledPostActivity`, `ReadLaterPostLayoutBinding`, `ConversationCommentLayoutBindingImpl` and `GroupDetailActivity`. Some of those use the import and some write the qualified `R.ViewIds.` inline. I'm fixing them all together so nothing is left referring to the old name.

My approach is to drop the `R.ViewIds` import and write `R.id.<name>` at each site, keeping the existing `com.zoho.zohopulse.R` import. I considered importing `R.id` as a shorter alias, but the generated bindings conventionally spell out `R.id`, so the fully qualified nested form is clearer and matches the rest of each file. The lookup order, the null checks, the `break missingId` flow and the local variable types all stay as they are. The root `FrameLayout` cast and the included-layout handling for `conversation_loading` also stay unchanged. Only the constant source changes.

A few names need care. `pullRefresh` is camel case and has to match the XML exactly, as the comment notes, so I keep the spelling character for character. The same applies to `activitiesRecycler` in `CommentActivity`. Any remaining `ViewIds` reference anywhere in the project would be a compile error once nothing provides that class. I still need to search the whole tree for both the import form and the inline `R.ViewIds.` form, because further files change too.

The test should confirm the project compiles with no references to `ViewIds` left. Inflating the forum detail layout and calling `bind` should succeed with every field populated. If a required child is removed, `bind` should still report the first missing id by its resource name, which shows the ids resolve to the real layout entries. A quick run through the comment, scheduled-post and group-detail screens would confirm that `findViewById` calls return non-null views.